The event object that carries a share link to the slideshow, place-details and wallpaper screens names its field `title`, but what it holds is a URL. The name misleads anyone reading the share code into thinking it is a display title. Rename it so the field says what it carries, with the share messages staying the same.

TitleHolder is a small public class with one mutable String field, `title`, set through the constructor. Each subscriber's onShareLinkAvailable reads that field and appends it to its message text. In SlideshowActivity it goes after the "discovering unique places around the world:" text. PlaceDetailsActivity puts it after the place name and country. WallpaperActivity copies it into a local called `url`. So the value is plainly a link, and the field name is the only thing saying otherwise. I'm renaming the field and the constructor parameter to `url` and updating the comments that mention TitleHolder.title. I'm keeping the class name because it's the event type every @Subscribe method is keyed on, and renaming it would touch much more code.

Because the field is public, every reader has to move to the new name, and the compiler will flag any I miss. I still need to check where TitleHolder is constructed and posted. Those callers pass the value positionally, so they probably need no edit. The message strings, including the trailing space, stay identical. A test should post a TitleHolder and assert that the share text contains the link.